On the describe-edit screen, granting the camera permission opens the camera twice. Also, if the user opens the camera and backs out without taking a photo, the gallery then lets them pick only one image instead of all remaining slots (up to four in total). The camera should open once, and the gallery should always offer the correct remaining count.

Right now onPermissionsGranted calls openCamera inside a try/catch that shows the permissions_camera_error toast on failure. But checkCameraPermission carries the after-grant annotation, so it probably runs again once the permission is granted and opens the camera itself. That gives two CommentPhotoActivity launches. I'll leave onPermissionsGranted empty, with a comment pointing to the annotated method. I'm not moving the launch the other way, because the annotated method already covers both the already-granted path and the just-granted path. The catch-and-toast goes away with the call. I still need to check that checkCameraPermission is annotated with this same request code.

The second problem comes from openCamera calling setSelectLimit(1) on the shared ImagePicker instance. The limit goes back to 4 minus selectedCount only when a result arrives, so a cancelled camera leaves it at 1. Setting the limit to 4 - selectedCount at the top of openPhotoPicker fixes every path into the gallery, without my having to track cancellation in onActivityResult. I'll update the openCamera comment to match. Tests should check that one grant causes exactly one camera launch, and that a camera cancel followed by opening the gallery sets the limit to 4 - selectedCount.